Dependency lookups are spread over several differently named helper classes. This presenter uses `Injectors`, other screens use `Injector`, `ScopeLookup` or `InjectionLookup`, and the scope holders have matching names of their own. Anyone reading or changing these screens has to work out that they all do the same job, and fixes made in one place never reach the others. The nearby-friends dashboard presenter should resolve its scoped and unscoped dependencies through the one shared lookup entry point that the rest of the app is moving to. Its behaviour must stay exactly the same.

Today the presenter resolves everything through `Injectors`, in two forms. One form is `Injectors.getInstance(id, this.providers.injectorContext)`, used for the assisted providers and for `LocationReportingManager`. The other is `Injectors.getScoped(slot, id, this.injector)`, used for `PrivacyModel`, `PerfLogger`, `ErrorReporter`, `LocationPermissionChecker`, `NearbyLogger`, `Clock` and `LocationStatusProvider`. The scope it passes is already typed `ScopedProvider`, as the local `ScopedProvider scope = this.injector` in the privacy-data getter and in `refreshSections` shows. So only the call sites here need to move to `ServiceLocator`; no field types do.

The problem is naming, not behaviour. The same lookup exists under `Injector`, `Injectors`, `ScopeLookup` and `InjectionLookup`, with scope holders called `ScopedInjector`, `InjectorScope` and `InjectionSlots`. Other screens, such as the groups invite row, the page identity fragment, the thread id validator and the notification intent builder, are being moved to `ServiceLocator` with `ScopedProvider` as well. This presenter has to follow, or it stays as one of the leftover outliers.

I could keep `Injectors` as a thin alias that forwards to the shared class. That would spare me touching every call. But the point is to get down to one name, and an alias keeps the two-names problem alive and invites new callers to use it. So I rename the calls in place.

The slot numbers and ids must carry over unchanged. That means 11/66007 for the privacy model, 3/58649 for the perf logger, 7/8404 for the error reporter, 5/41616, 2/58590, 6/5 and 8/9401 for the scoped lookups, and 50819, 51088, 50834, 50790, 50836 and 66010 for the context-based ones. A single transposed number would quietly resolve the wrong service or fail at runtime.

The two call shapes need care. In the other screens `ServiceLocator.getInstance` takes a slot, an id and a scope. Here the context-based calls take only an id and `injectorContext`, and the scoped calls go through `getScoped`. I need to confirm that the shared class offers both the two-argument `getInstance` and `getScoped` with the same meaning, and not just rename blindly. The repeated lookups should also stay repeated: `PerfLogger` fetched twice in the fetch path, and `Clock` read once for `elapsed` and again for `lastLoadTime`. That way any caching or scoping behaviour stays as it is. The null check on `PrivacyModel`, which soft-reports and returns null, depends on `getScoped` still returning null for a missing model. I need to verify that before relying on it.

Beyond the call sites, the `Injectors` import at the top of the file still needs a look, probably to be replaced by the shared class. I also have to check whether anything else in the project still uses `Injectors` before it can go away. A test should pin down several things: the presenter still resolves the same services for each slot and id, `onError` still cancels the INITIAL, LOADING and REFRESHING markers, the reattach logic still reloads when `elapsed` exceeds `TIME_ELAPSED_BEFORE_REATTACH_MS`, and a missing privacy model still yields null plus a soft report, not a crash.